The continue-with-video dialog's build code is close to unreadable. Nearly every engine type and call has a one- or two-letter name whose meaning is unclear, such as n, m, o, e_2, a(...), c(...), s() and r(). Reviewing or adjusting the layout, the ball animation or the click handling means guessing what each call does.

The dialog should be written against the engine's normally named scene and graphics API, with types and methods that say what they are. Its appearance and behaviour must stay exactly as they are now. The sibling dialogs need the same treatment so the codebase reads consistently.

Today `build()` builds the dialog from these pieces:
- a background table sized to 90% of the screen width;
- a stack holding the spin circle, the ground, an orbiting ball and a video icon;
- a pulsing watch button;
- two wrapped hint labels;
- a title header and a close button.

Every one of these is reached through short names. A table is `n`, a stack is `m`, an image is `e_2`, a label is `h` and a cell is `c_2`. Overloads of `a`, `b`, `c`, `f`, `g` and `i` mean different things depending on the receiver. On a cell, `a(x).b(y)` sets width and height, and `rootTable.a(bgImage)` sets a background. `rootTable.c(four floats)` sets padding. The comments can only talk about a region's "s-to-r proportion".

I want each call mapped to the named engine API it corresponds to, without changing a single value.

The main work is getting every overload right, because a wrong guess compiles fine and quietly changes the layout.

For the atlas and regions:
- `atlas.a(name)` maps to `findRegion`.
- On a region, `s()` maps to `getRegionHeight` and `r()` to `getRegionWidth`, so `bgHeight` stays height-over-width times `bgWidth`.

For tables and cells:
- `n.a(drawable)` maps to `setBackground`.
- `n.a(actor)` maps to `add`.
- `c(four floats)` maps to four-argument `pad`.
- On a cell, `e` maps to `pad`, `f` to `padTop`, `g` to `padLeft`, `i` to `padRight` and `j` to `row`.
- For alignment, `W` maps to `top`, `X` to `left`, `Y` to `bottom` and `b_` to `right`.

For images and labels:
- On an image, `e` maps to `setSize`, `f` to `setOrigin` and `b` to `addAction`.
- On a label, `a(true)` maps to `setWrap` and `a(1)` to `setAlignment`.
- In the label style, field `a` is `font` and `b` is `fontColor`.
- Color `b` is `BLACK` and `c` is `WHITE`.

For actions and interpolation:
- In the actions helper, the forms `a(int, action)`, `a(float, float, interp)`, a two-action `a` and `a(x, y, dur, interp)` map to `repeat`, `rotateBy`, `sequence` and `scaleTo`.
- `f_2.b` is `linear` and `f_2.K` is `pow2`.

For the listeners, the anonymous `e_2` listener becomes `ClickListener`, and its `a(event, x, y)` becomes `clicked(InputEvent, …)`. Keeping `@Override` on it matters. If I map the method wrongly, the compiler rejects it instead of silently dropping the click handler.

I considered alternatives the code suggests. I could just add comments explaining each cryptic call, or wrap them in local helpers. Both leave the real types unreadable and multiply the noise. Using the engine's own names is the only option that makes the code self-explanatory and matches what the other dialogs are moving to.

Some edge cases need care:
- On the line that adds `rootCompStack` to `rootTable`, the `g()` with no argument is a call I cannot confidently name. I'll leave it as `g()` and mark it as needing a look, rather than guess and alter the layout.
- `setAlignment(1)` keeps its raw int, because that value works unchanged.
- Some comments still speak of "s" and "r". They should probably be reworded later to height and width.
- The local named `watchWidth` holds a height-like value, and the `ImageFactory` return type becomes `TextureRegionDrawable`. I'm keeping both as they are, since renaming locals is out of scope.

Other code has to move with this. The atlas field becomes a `TextureAtlas`. `ImageFactory.create` and `rootStack()` presumably have to line up with the new type names, which still needs checking. The other dialogs that share these types should be converted too, so the project compiles as one piece.

For testing, I'd pin down that the dialog looks and behaves the same as before:
- the computed widths, heights and paddings for a known screen width;
- the ball's endless -360° rotation over 10 seconds;
- the icon pulse between 1.05 and 1.0;
- the watch stack being touchable;
- both click handlers firing.

Where the existing comments give sample values, a test can reuse them. For a `bgWidth` of 900, `pad` should be 18 and the ball origin should be (45, 360).